When the backend lists a device that has no name yet, the home screen uses that missing name as the device's display name. This happens with a plug that has just come online and has not been named. The drawer and the device order then show no usable label. Such a device should get the same default name the app gives any unnamed device: "New_Plug" for plugs and "New_Lock" for other devices.

In HomeViewModel, a thing listed by the backend that has no stored device and no order gets its DeviceOrder display name straight from thing.deviceName. That value also feeds both name fields of the fallback Device built in deviceOf. The property is typed as non-null, but the backend probably sends it absent for a freshly onlined plug, so a null slips through into the order and the drawer. The rest of the app already has a rule for unnamed devices through ThingMappingKt: plug models become "New_Plug" and everything else becomes "New_Lock". I want the home view to follow that same rule rather than invent a blank or a separate label.

I'll add a small private extension on DeviceThing that reads deviceName as nullable and falls back by ThingMappingKt.isPlugModel(model). Every place here that used thing.deviceName will read that instead, so the new order entry and the fallback Device agree. A stored device or a shared device still wins in deviceOf. An existing order's displayName still takes precedence over the thing's name. A test should add a plug whose thing comes back unnamed. It should then assert that its lockOrder entry's displayName is "New_Plug".